When loading more orders fails on a later page, the order history screen hides the orders already shown and displays the "no orders found" state. Users lose sight of orders they already have. A failed page load should still show an error toast, but it should switch to the empty state only when no orders were loaded at all.

Today the onFailure handler in MyOrderActivity hides the progress dialog and always makes tvOrderNotFound and tvOrderNotFoundIV visible. It also sets recycle_my_order to GONE, then shows a toast with errorResponse. It does this whether the failure is on the first page or a later one. So an error during pagination wipes out a list that already has content. The guess behind this was that any failure means there is nothing to show, and that only holds for the first request.

I'll wrap the visibility changes in a check that myOrderList is empty. The toast and the progress dialog hide still run on every failure. I'm checking myOrderList!!.size rather than myOrderAdapter!!.itemCount. The list is the data source, and the list probably backs the adapter, though that still needs a look. One edge case: a first-page failure must still show the empty state. A test should pin down two things. A later-page failure keeps the RecyclerView visible and shows the toast. A failure with no loaded orders shows the empty views.